The code carries a lot of noise that IDE and lint warnings keep flagging: casts that do nothing, a second reference to the same list view, and throwaway local variables. The app should behave and display exactly as it does now, with fewer warnings and less clutter for readers.

In this activity, the list header is attached through a new local `lv` fetched with `getListView()`. The click listener, though, is set on `listView`, which the method already holds. That listener also casts `dbList.get(position-1)` to `Workout`, probably because `dbList` is already typed to hold `Workout`, so the cast is redundant. Before I attach the header through `listView`, I need to confirm it is the same object `getListView()` returns. If it were not, the header would land on a different view. The click handler's rule that position 0 is the header and row n maps to index n-1 would then no longer hold.

The same cleanup applies to the other classes: dropping `(double)` casts in speed, pace and distance math, an unused `time` local, a roundabout `SharedPreferences` setup, and `(float)10.0`. The risk there is integer division. A field such as `Distance_Ridden`, `movetime` or `kmdistance` might really be an int or long, and removing the cast would truncate the result. I still need to check each declaration. A test should pin down two things. First, tapping row n opens the workout at `dbList` index n-1, and tapping the header does nothing. Second, the formatted km/h, pace and distance strings stay the same for sample workouts.